In the dialog setup of TrashChildItemViewHolder, the whitelist tip click listener sits in a local called `listener2`. That name says nothing about its role and is easy to mix up with the `listener` callback used in the same method. Give it a descriptive name so the dialog-binding code is easier to read, with no change in behavior.

In this method, a WhiteListTipClickListener is built from the item data, the dialogViewHolder and the dialog. It is stored as `listener2` and then passed to either bindFileList or bindSingleFile depending on trashType (1 and 33 use the file list, 4 uses the single file). The same scope also uses `listener`, the callback whose onWhiteListUpdated is called after addWhiteList. So `listener2` reads like a second instance of that same callback, which it isn't. The fix is purely about naming. I'll rename the local to `tipClickListener` and update its three uses in the trashType branches.

I'll leave the branch structure alone, even though the type 1 and type 33 branches do the same thing. Merging them or switching to a `when` would change the control flow, and the goal here is a readability-only change. The local variable is private to the method, so nothing outside it needs updating. There's no behavior to pin down with a test; compiling, plus the dialog still binding the same listener, is enough.